The remaining-downloads repository builds its processor from an unclear import, `a_2.X0<Int>()`, which is not a recognisable RxJava processor type. This is hard to read and may not compile against the real library. It should use a standard RxJava processor that replays the latest slot count to new subscribers.

RemainingDownloadsRepository keeps the count of available download slots in a serialized FlowableProcessor<Int>, and the serialization lets setRemaining be called from several threads. The processor is currently created through `a_2.X0<Int>()`, imported from the rxjava3 processors package. That name is unclear. It gives a reader no idea of the processor's semantics, and it is probably not something the RxJava artifact actually exports. I want a real type whose behaviour matches the repository's purpose. Subscribers should get the current limit right away and then every update after it. That is what BehaviorProcessor does, so I use `BehaviorProcessor.create<Int>()` and keep `.toSerialized()` so the multi-threaded guarantee stays in place.

I considered PublishProcessor. It would drop the current value for late subscribers, and that seems wrong for a "current limit" stream. ReplayProcessor would keep a history no one needs. Nothing seeds the processor at creation, so a new subscriber sees nothing until the first setRemaining. I still need to check whether the observing code expects an initial value. Other places that use the same odd import probably need the same fix. A test should confirm that a subscriber attaching after setRemaining immediately receives the latest count.